In the password-change dialog setup in ProfileClickListener, every view lookup from the inflated layout is wrapped in an explicit cast. Since findViewById is generic, these casts add noise and linter warnings without adding safety. The dialog code should read cleanly and behave exactly as it does now. The same cleanup is wanted for similar lookups elsewhere.

Right now, after the dialog is created and shown, the listener pulls the progress bar, three TextInputEditText fields (password, passwordEt, confirmPasswordEt), the set button and the close image out of the inflated view. Each lookup is cast explicitly, for example (ProgressBar) inflate.findViewById(R.id.progress). With the generic signature of findViewById, the compiler already infers the target type from the declared local variable, so the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I'm only touching the casts on assignments to typed locals. The declared types, ids and variable names stay the same. So does the comment about passwordEt being passed before password, which matches the argument order to PasswordChangeClickListener. Casts used inline for a method call, like the ImageView and CardView ones in ReportWizardClickListener, have no declared type to infer from, so they stay. I'm doing the matching TextView lookups there as well. Nothing new needs a test. A compile plus opening the dialog confirms the wiring is unchanged.